The main game class is hard to read and maintain. Several fields have names that say nothing about what they hold, such as bitImages, bt, AIFrame, BImg, levCodes and recScore. The method that leaves a running game for the pause screen is called startSession. Empty placeholder methods and an empty if-block clutter the code, local variables carry generic names, and images are drawn with a bare anchor value of 3. I want names that match what things do and the dead code gone, with no change in behaviour or in the saved record layout.

Today the class holds its splash images in bitImages, the title picture in bt, the tiled background in AIFrame, and the pause button icon in BImg. The record data sits in levCodes and recScore. Reading updateRecords, levCodes[row] holds the sessionCount that earned recScore[1][row], and recScore[0] holds board high scores. So I will rename them to scoreSessions and highScores, and the images to logoImages, titleImage, backgroundTile and pauseIcon. The method startSession does the opposite of what its name says. When Board.started is set it remembers the game mode and goes to pause screen 5, and it always clears Board.started afterwards. pauseGame describes that better.

There is dead code to remove. do_nothing and do_nothing2 have empty bodies. The i==30 step of the loading sequence only calls do_nothing2. onStateChanged has an if-block with an empty body. Its condition also tests Board.busy right after setting it to false, so the block can never run. For the loading step, I must check that removing the i==30 branch keeps the progress counter intact. counters[0] += 10 runs after the whole else-if chain for every step, so step 30 still advances the counter and still reaches 100. Nothing else hangs off that value.

Locals in saveRecords, loadRecords and updateRecords have generic names like dataoutputstream, abyte0, ai, ai1, flag, j1, k1, l1. I will rename them to out, data, in, sessionScores, boardScores, found, row, pass and i. In updateRecords I keep reusing j and k as the swap temporaries inside the bubble sort, so the logic stays the same. Only the loop index becomes i, which does not clash with any other i there.

I considered changing the literal anchor 3 to Graphics.HCENTER | Graphics.VCENTER. In MIDP those values are 1 and 2, so they OR to 3 and the drawing is identical. The comment that explained the 3 can then go. Graphics must be imported in the file, which it probably already is since paint methods take a Graphics g. I will confirm that.

The rename is only safe if all outside references follow. Board calls DCTriangle.startSession() on back, so that call becomes pauseGame(). Tests get private fields by their string names through Emulator.field. RecordsTest reads recScore and levCodes, and EndlessTest reads recScore. Those strings must become highScores and scoreSessions, or the tests will fail at runtime rather than at compile time. The javadoc on onStateChanged mentions startSession and needs updating too. I will also search for any other reflective uses of these field names.

The record format must not move. saveRecords and loadRecords keep the same order: menuPending, sound level, sessionCount, then for each i from 4 down to 0 the session, board score and session score, then 13 hint bytes. Existing saves will load unchanged. The existing tests should pin this down. RecordsTest should keep checking that scores and sessions are sorted and paired through the renamed fields. EndlessTest should still read the best board score from highScores[0][0] after a simulated restart. Passing both after the rename shows the fields are reached correctly and the behaviour is unchanged.